The epigraph panel of the ratios form still creates its balance-group holders as plain `ValueHolder` objects, and it takes its hint icon from `IconRegistry.DEFAULT_ICON`. Other forms have moved to the shared hint icon and the simple value-holder implementation. This panel should match them, so it looks the same and compiles against the same library surface.

Right now `RatioEpigraphPanel` builds `group1Value` and `group2Value` with `new lib.util.ValueHolder()`. On the form it puts `IconRegistry.DEFAULT_ICON` next to the epigraph code field. Across the codebase, direct instances and subclasses of `ValueHolder` are moving to `lib.util.SimpleValueHolder`: the epigraph sums and accounts panels, the collection window, and the risk, amount and balance fields. That suggests `ValueHolder` is becoming an abstraction that probably cannot be instantiated directly. I keep the field type as `ValueHolder` and change only the constructed class, so every caller stays as it is. That is the same pattern the sibling epigraph panels use.

For the icon, other editors such as amortization types, params, columns and users now use `IconRegistry.hintIcon` in the same slot. I switch to it so this epigraph hint looks like theirs. I'd rather not keep `DEFAULT_ICON`, which may be going away. A test should check that the panel still builds and that the group values still round-trip through set and get.